When the loading screen gets back a result from something the base class launched itself (the installer, request 5), it still clears the new-version introduction flag and jumps to the main screen. Only results from the introduction should clear the flag and move on.

Right now onActivityResult in LoadingActivity calls super, then always saves "new_version361" as false. After that it opens LoginActivity for request 1001 and the main screen for every other code. The comment says so: any request code other than 1001 opens the main screen. The base class BLoadingActivity starts its own installer with request code 5 and probably handles that result in super. When the installer comes back, this override clears the introduction flag and navigates anyway, which cuts across the base's flow.

I keep the super call first so the base still sees every result. Then I return early unless the code is 1001 or 1002, the two that belong to this screen. I'm whitelisting those two rather than excluding 5, so any other code the base might add later also passes through untouched. I'll rewrite the comment to say which request goes where. A test should check that a result with code 5 leaves the flag alone and opens nothing. It should also check that 1001 still leads to login and 1002 to the main screen, with the flag cleared whatever the result code.